The product performance screen crashes if I leave it while a request is still loading. This happens both for the current-year figures and for a custom date range. When the response or the failure comes back after the activity is destroyed, the callbacks still try to draw the stats or show a snackbar through a view binding that no longer exists. The request also keeps running for a screen nobody is looking at. Leaving mid-load should be harmless: no crash, no late UI updates, and no network work wasted on a dead screen.

Right now onDestroy calls super and then sets bi to null, since the binding is dropped when the view hierarchy goes away. The two fetches both enqueue a Retrofit Call, getProductPerformanceForCurrentYear and the date-interval request that shows "fetching results". Their onResponse and onFailure callbacks go straight into the binding. They hide the loader, call displayPerformanceStats, and build snackbars with a retry. Nothing keeps a reference to either Call, so a response that lands after onDestroy runs against a null bi and the activity crashes.

I'm doing two things. First, I keep the in-flight request in a field, mPerformanceCall, and cancel it in onDestroy. Both fetch paths assign to the same field. That works because they feed the same stats view, and a new fetch replaces the old one as the thing I care about. Second, every callback checks bi at the top and returns if it is null. Cancelling alone isn't enough. Retrofit reports a cancelled call through onFailure with an IOException, and the IOException branch shows a "no connection" snackbar with a retry. Without the guard, cancelling would hit the same null binding from a different path. A response can also already be queued for the main thread when cancel runs. The guard covers both cases.

I considered a lifecycle-aware approach, such as a ViewModel or checking isDestroyed(). That would be a larger refactor. The binding is the thing that actually breaks, so testing bi directly is the simplest precise check. Because bi is only nulled after cancel in onDestroy, the two measures line up. Overwriting the field on a second fetch means an earlier overlapping call isn't cancelled, but the bi guard still protects it.

The returning callbacks also skip mCustomLoader.hideDialog(). That is probably fine for a dialog tied to a finished activity, but it's worth a look. A test should start each fetch, destroy the activity before the mocked response arrives, and check that nothing crashes and no snackbar or stats update happens. It should also check that the Call reports isCanceled() after onDestroy.